Several small screens in the app are never reachable: nothing opens them. These are text size, colours, share-the-app and the video web page. Users should be able to reach each of them from the launcher's options menu, where the ad-free and FCM token entries already are. Without that, these finished features stay invisible.

Today the launcher's onCreateOptionsMenu adds only two items, the ad-free entry and the FCM token entry, each with its own R.id, and returns true. The text size, colour, share and web activities probably have no other entry point, so nothing ever launches them. The menu is the natural place for them. I could give each one an id and add branches to the item-selected handler, but that only adds routing code for what is plain navigation. Calling setIntent on each menu item is simpler: the framework starts the intent when the item is selected, as long as the selection handler does not consume the event first. That handler still needs a look to make sure it falls through for unknown items. The web screen needs a "URL" extra, and for now it gets a placeholder playlist address. The four new items come after the two existing ones. A test should build a MenuBuilder, call onCreateOptionsMenu, perform items 2 through 5 in order, and check that each next started activity has the expected class name.